In the public change-password screen, the method that runs when the Change button is pressed has a name suggesting it redirects on an invalid session. It actually reads and checks the new and confirmed passwords, so the name misleads anyone reading or maintaining the screen. It should be named for what it does.

In PublicChangePassword the protected method redirectIfSessionInvalid reads the text of newPasswordField and confirmPasswordField into p1 and p2 and works from there. The click handler calls it in the R.id.btnChange case, after hideKeyborad(). Nothing in the part of the body I'm working from touches a session. The name probably came from some other flow and stuck, and it hides the method's real job of checking the password entries before going ahead with the change. I'll rename it validateAndSubmit. That describes both the checking of the two fields and the follow-through. Behaviour stays exactly as it is.

The only caller I'm aware of is the btnChange branch in the same class, and that has to change with it. The method is protected, though, so a subclass or another class in the package could call or override it. I still need to search the project for any other references so nothing silently stops overriding. No test needs new assertions. Existing checks on the change button should pass unchanged.